The list binding classes refer to two data binding library types by the short names `h` and `ViewDataBinding.i`. The names are unclear and do not match the library's public API. The bound list in `ListEmptyViewBinding`, which shows or hides the root depending on whether the list is empty, is typed this way, and so are the sibling list bindings. The bindings should use the library's real observable list type and included-layouts type, so they build against the public library and are clear to anyone maintaining them.

Today `ListEmptyViewBinding` holds its list as `h`. `setList` calls `updateRegistration(0, list)`, so change events reach `onFieldChange` case 0, which casts to `h` and calls `onListChanged`. There, only field id 0 marks the list dirty; any other id returns false. `setVariable` handles variable id 143 by casting the value to `h`. `executeBindings` copies and clears the dirty flags under the lock, then works on a local `h`. The `includes` constant is typed `ViewDataBinding.i`. None of this logic is wrong. The problem is that these type names are unclear and are not the library's public names, so I point every use at `androidx.databinding.ObservableList` and `ViewDataBinding.IncludedLayouts`.

Weakening the types to `Object` would also compile, but it would lose the typing that `updateRegistration` and the casts depend on, so I rename rather than loosen. I keep the raw `ObservableList` here because that is how the field is used now. The sibling classes use parameterised forms such as `ObservableList<Item>` where they already had them. I also import `DataBindingComponent` so this class matches its siblings. The same rename has to land in `ListButtonBindingImpl`, `ListCheckPopBinding`, `ItemListBindingImpl` and `SpinnerBindingImpl`. `BaseListBinding` declares `setList`, so its signature and field probably need the same change. That still needs a look, or the `@Override` will not match.

Behaviour should stay the same. A null list still goes through `updateRegistration` and stops observing the previous list. A value of the wrong type for id 143 still fails at the cast. A test should pin down three things. `setVariable(143, list)` returns true and an unknown id returns false. A change event with field id 0 schedules a rebind, while other ids return false. The root's visibility follows whether the list is empty.